The review prompt builds its dialog through low-level, hard-to-read pieces. These are a `d.g` dialog type, a hand-filled `AlertController.b_2` parameter object, theme lookups via `d.g.c`, and a preferences helper `y0.a_2.a`. Nobody maintaining it can easily tell what the dialog does or change it safely. It should be built the ordinary way: a standard AlertDialog showing the review layout, with defaults read from the app's default shared preferences. The visible behaviour must stay the same. It still counts launches, still stops showing once the user opts out, and can still be cancelled as before.

Right now `ReviewDialog` gets its `SharedPreferences` from `y0.a_2.a(context)`. It resolves a theme id twice with `d.g.c`, wraps the context in a `ContextThemeWrapper`, and fills an `AlertController.b_2` by hand, putting the inflated view in `params.j`. It then constructs `d.g` directly and copies the cancel flag `params.f` into `setCancelable`, calling `setCanceledOnTouchOutside(true)` when that flag is set. It also clears the cancel and dismiss listeners and copies a key listener if one exists. That is exactly what `AlertDialog.Builder(context).setView(view).create()` does. Nothing here ever clears `params.f`, so the dialog stays cancelable, which matches the builder default.

I'll replace all of that with the AppCompat builder and type `dialog` as `androidx.appcompat.app.AlertDialog`. For preferences I'll use `PreferenceManager.getDefaultSharedPreferences`, because `y0.a_2.a` presumably returns the default prefs. That needs a check: if it points at a different file, the stored `RatelaunchTime` and `RateNotAgain` values would reset. The `DialogInterface`, `ContextThemeWrapper` and `AlertController` imports go away.

I could keep the explicit theme wrapper, but the builder already resolves the alert dialog theme from the context, so doing it by hand adds nothing. `RestoreDialog` and `ProgressDialog` get the same treatment. There, the non-cancelable cases must become explicit `setCancelable(false)` calls on the builder. Any callers that reference `dialog` as `d.g` need a look so they compile against `AlertDialog`.

The early return when `RateNotAgain` is set still leaves `view` and `dialog` null, so callers must keep checking for that. A test should cover these points:
- the launch count increments and persists in default prefs;
- after opt-out, `dialog` is null;
- otherwise the dialog shows the review layout and stays cancelable on back press and outside touch.